The export-to-PDF document picker in the documents screen depends on fragment and colour helpers with unclear short names (`i()`, `l()`) and on a project-local colour-compat wrapper. These do not match the AndroidX `Fragment` and `ContextCompat` APIs the rest of the screen is moving to. The document model is also renaming its location field. The picker should build against the standard AndroidX fragment and compat API and the renamed model field, and behave as before: only unfiled documents are offered, with the same typeface, text colour and radio tint.

When clicked, the listener clears the fragment's `searchQuery` and builds a non-cancelable dialog from `dialog_export_pdf`. It opens a `DocumentDatabase` and reads rows into `DocumentItem`s, storing column 4 on each item. Only items whose column-4 string is empty go into the list that becomes `unfiledDocuments`. It then adds one `RadioButton` per unfiled document to the `directorySelectorLinearLayout` group. Each button uses an `inter_medium.ttf` typeface from assets, a 15f text size and black text. Its button tint is black when disabled and `colorPrimary` when enabled. Every `Context` and `Resources` lookup goes through the fragment's `i()` and `l()`, and the text colour goes through `ColorCompat.getColor`.

The problem is that those accessors are unclear names, not the real AndroidX `Fragment` API. The fragment itself is being moved onto standard lifecycle methods; for example, `D()` becomes `onResume()` calling `super.onResume()`. Sibling listeners such as the batch overflow menu already switch to `requireContext()`. Once the fragment stops providing the short accessors, this listener no longer compiles. The model is also renaming the column-4 field from `folder` to `path`, so the assignment has to follow.

My plan is a straight mapping. Every `i()` becomes `requireContext()` and `l()` becomes `getResources()`. The `ColorCompat` import is swapped for `androidx.core.content.ContextCompat`, whose `getColor(Context, int)` is the standard way to resolve a colour across API levels. `getContext()` would also work, but it returns a nullable value. Each caller here passes the context straight into a constructor (`Dialog`, `DocumentDatabase`, `RadioButton`), into `ContextCompat.getColor` or into `getAssets()`, so a null would only fail later and less clearly. `requireContext()` fails right away with a clear message if the fragment is detached. That matches how the sibling listener is being written. I am keeping `getResources().getColor(R.color.colorPrimary)` for the tint rather than also moving it to `ContextCompat`. The aim is a rename with identical colour resolution, not a behaviour change.

For edge cases: a click normally arrives while the fragment is attached, so `requireContext()` should not throw in practice. A late click after detach would now throw instead of passing a null along. The empty-string check on column 4 is unchanged, so the filtering stays the same. So does the odd `clear()` on the old list before the reference is replaced. The dialog's window and cancel settings do not change either.

Elsewhere, `DocumentItem` needs the `path` field, and any other reader of `folder` probably needs updating. `DocumentsFragment` must not keep callers of the old accessors. A test should open the picker with a mix of filed and unfiled rows and check that only rows with empty column 4 appear as radio buttons, in order and with their names. It should also check the black text colour and the two-state tint, so the accessor swap clearly leaves the output unchanged.